The posts feed loading code builds exception objects that are never thrown or used, and it copies a value into a local that is only read once. This dead code misleads readers about the error handling. The logic should read plainly, with behaviour unchanged.

Inside the calendars flatMap, PostsFeedInteractorImpl constructs a RuntimeException("Can't obtain calendars") as a bare expression statement. Nothing throws it or passes it anywhere, so it does nothing except suggest error handling that is not there. Further down, while mapping each channel, connectionType is set to channelServer.type and is then read only once, in ConnectionType.getFromString, right next to a place that passes channelServer.type directly. I can drop the statement, inline the read, and leave the avatar and calendar flow alone. The auth response path in ApiRepositoryImpl has the same problem: an unused cause exception sits before the early return on a null token, so it goes as well.

I could turn these into real throws, but that would change behaviour. The comment says a response with no token is still emitted downstream. So this is cleanup only. Tests should pin down that channels still get the same ConnectionType, and that a null token still returns without saving or erroring.